The identify-apply detail screen's helpers and fields have vague names. "Create item view", "select image" and "region picker dialog" say little about what each one does, and they don't match the naming used on the other verification screens. I want clearer, more consistent names across the activity and every caller, with no change to how the screen behaves.

The click listener dispatches on `action`. Case 0 appends a new item view to the binding's `itemContainer`. Case 1 builds a `RegionPickerDialog` on the first click, stores it on the activity and shows it, reusing it on later clicks. Cases 2 to 5 tag the view `true` and open image selection, passing `true` for 2 and 4 and `false` for 3 and 5. The default case tags the view `false` so the extra image skips recognition. Everything here goes through activity members whose names read generically. The item really is a certificate entry and the image call opens a photo-select flow, so I'm renaming those members in the activity. The listener reaches into them directly, so its call sites and the cached picker field have to follow.

I could keep the old members as thin wrappers around the new ones. That leaves two names for one thing, so I'd rather rename outright. The binding still exposes `itemContainer`, now as an alias of `certificateContainer`, so the container reference can stay as it is. A test should pin down that each action still does what it did: the picker is created once and then reused, the tag values and side booleans are unchanged, and case 0 still adds to the same container. Other callers of the renamed members probably exist and still need checking.